Several identifiers in the Util class are misspelled or don't describe what they hold, and that makes the code harder to read and search. The shared-preferences key constant for the user id reads like "use id". The two cached date formatters are called dateFormat and dateFormat2 even though their getters say 14-digit and 8-digit. The local flag in sendUserPoint is named "statue". I'd like these names corrected so they say what they mean. Behaviour must not change, and that includes the stored preference name and key string, so existing installs keep their user id.

Util holds a few static fields whose names are either misspelled or uninformative. KEY_USE_ID is the constant whose value, "com.beldavan.utillity.userid", serves two roles in getUserId. It is the SharedPreferences file name, and it is also the key inside that file. The user id is read from it when getDeviceId() returns an empty string, and a freshly created id is written back to it. The cached formatters dateFormat and dateFormat2 are lazily created in getSimpleDateFormat14 and getSimpleDateFormat8, with the patterns "yyyyMMddHHmmss" and "yyyyMMdd". In sendUserPoint, the boolean named statue records whether webPost returned without throwing.

The fix is purely naming. I'll rename the constant to KEY_USER_ID, name the formatters after the getters that own them (dateFormat14 and dateFormat8), and rename statue to sent, since that is what it records. I'm deliberately leaving the constant's string value alone, spelling included. The "utillity" typo is tempting, but that string is persisted as a preferences file and key on devices. Changing it would make getUserId read "empty" on devices that fall into the preferences path and generate a new id, which is a real behaviour change. So the visible name changes and the stored value does not. I'm also not touching the lazy initialisation or the shared SimpleDateFormat instances. Any concerns about those are outside a rename.

All of these identifiers are private, or local to a method. The public getters getSimpleDateFormat14, getSimpleDateFormat8 and getUserId, and the sendUserPoint signature, keep their names, so callers elsewhere are unaffected. Every use of KEY_USER_ID inside getUserId needs to change together: the getSharedPreferences call on the read path, the getString key, the second getSharedPreferences call and putString. If one is missed, the class won't compile. The same cleanup fits naturally with similar misspellings elsewhere: the LOVEDOROP_* constants in ProductID, ShopItem.MARKET_VALUR and the comment in DatabaseOpenHelper that refers to it, and the clothesDto and itbemId parameters in MainActivity. The ProductID and ShopItem constants are public. Any other references to those still need a look before I change them together.

There's little new behaviour to test. A useful check is that getUserId returns the same id across the rename when a value is already stored under the old preferences name. It should not generate a new one. The two format getters should still produce 14-character and 8-character strings respectively. sendUserPoint should still return true when webPost succeeds and false when it throws.